This ad video detail fragment still calls the video view through method names that no longer say what they do. "Ad locked" really marks whether the video is being shown as a floating view. "Clear anim running" resets only the float animation flag. "Set top offset" actually moves the video view. The video view's API is being renamed to describe this behaviour, and the fragment needs to follow. Otherwise it will not build against the new names, and readers will keep misreading the float-video logic. Behaviour must not change: every call should pass the same values at the same moments as today.

Today the fragment drives mVideoView through three calls whose names hide their purpose. setAdLocked appears in nine places: in the setup path after the video height is computed, in teardown before hideVideoView, in reset before mDownloadBannerView.reset, in the float-to-inline switch logic, and at the end of the scroll handling, where it gets floatVideoFlag directly. clearAnimRunning is called just before exitDetail and in the path that resets the translation to zero. setTopOffset is called in portrait when the screen has no notch, and it is passed 0 and the status bar height.

The video view's API is probably being renamed together with other player-facing renames in the codebase, such as updateVideoLocation, isSmallWindowShowing and removeControllerListener. The new names match what the flag controls. setIsShowingFloatView states whether the view is in floating mode, clearFloatAnimRunning limits the reset to the float animation, and moveVideoView describes the offset call. This fragment is only a caller, so the work here is to swap each call to the new name. Arguments and the order of statements stay exactly as they are.

I considered mapping meaning rather than only names. For example, if "locked" were the opposite of "showing float", every boolean would need inverting. The renamed method keeps the same polarity, though. Each setAdLocked(true) becomes setIsShowingFloatView(true), and each false stays false, including the two calls on the path where the detail is not from the feed and float video is enabled. Inverting values would be a behaviour change dressed up as a rename, so I am not doing that. I am also not adding a deprecated alias on the view. The old names are the misleading part, and keeping them callable would let them come back.

The spot that needs care is the call fed from floatVideoFlag. The comment above it still talks about the video being "locked" while shown in place and "unlocked" while web content covers it. That wording now sits next to a float-view name, and I should check whether it still reads correctly or needs rewording. I am not changing its logic. I also keep the ordering around releaseAdSwitcher, setVideoTranslateX and setVideoTranslateY. The float-anim clear still comes after the translation reset, and before exitDetail after bringToFront. Reordering could change what the next frame renders.

Other things still need a look. The video view class has to actually expose setIsShowingFloatView, clearFloatAnimRunning and moveVideoView with the same signatures. Any other fragment or controller that calls the old names has to move over in the same change so the build stays whole. I should search the project for setAdLocked, clearAnimRunning and setTopOffset to confirm nothing is left behind. That includes reflection or any strings that refer to those names.

A test should pin down that the float state the view receives is unchanged for each transition. That covers entering float mode while scrolling, returning to inline, releasing the ad switcher, and the final floatVideoFlag sync. A fake or spy video view can record the booleans and check them against the current sequence. The test should also check that the status-bar offset is still applied only in portrait, on devices without a notch, while the fragment is showing. Finally, the float animation flag should still be cleared before exitDetail runs.